The server code is full of boolean tests written as comparisons, such as `ownNick(...) == false`, `found == true` or `g.isSuperAdmin == true`. Sibling classes do the same thing with forms like `... == 0 ? true : false`. This noise makes the permission, password, flood and filter checks harder to read than they need to be. It also invites a slip where `=` is typed for `==`. I want these tests written as plain boolean expressions across the file and the sibling classes. Behaviour must stay exactly the same: the same rooms, members, access results and messages.

Across this file, conditions test boolean values by comparing them to a literal. The first message command bails out with `ownNick(co.room, co.user) == false`. The flood check requires `sx == true`. `addRemoveCmd` branches on `mode == true`, and the command loop returns early on `inCmd == true`. The member search compares `fitsFilter(...)` results and the local `fits` flag against true and false. `fitsFilter` itself tests `startsWith`, `stopWith`, `hasMoreTokens()`, `startsWith(...)` and `endsWith(...)` this way. The group-level lookup checks `isSuperAdmin`, `isAdmin` and `isHelper` with `== true`. The access, password and rename paths use `tstPassword(co) == false`, `ok == false`, `ok == true` and `found == true`. Nothing is wrong with how these evaluate. The problem is only readability, and the risk that a future edit types `=` instead of `==` and silently assigns.

The fix is mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. I want every one of these forms in the file handled in one pass, so the style stays consistent. The sibling classes get the same treatment. In the group parser, `compareToIgnoreCase("1") == 0 ? true : false` collapses to the comparison itself. The colour scheme's `isVisible` gets the same change. The member serializer's `if( isForumUser == false )` and similar flag checks become negations. The comments there about field order and "1" meaning true stay valid, because the meaning does not change.

I have to be careful about precedence and short-circuiting in the compound conditions. In the netmeeting check, `member.ip.startsWith("192") == false && ...` becomes `!member.ip.startsWith("192") && ...`. Method invocation binds tighter than `!`, so the negation applies to the call's result, as before. In the password-and-room-access guard, `!tstPassword(co) || server.chkRoomAccess(...) != 0` keeps its order. The password is still tested first, and room access is checked only when the password passes. The room filter `room == null || room.length() == 0 || fitsFilter(room, roomx.name)` likewise keeps its null guard ahead of the call. If any of these flags were a boxed `Boolean`, both forms would unbox the same way. The group flags are assigned from plain comparison results, so they are probably primitive anyway.

I am deliberately not restructuring anything beyond the comparison. `fitsFilter` has `if (startsWith) { } else { ... }` and `if (stopWith) {} else { ... }` with empty branches. Inverting those to `if (!startsWith)` would be tidier, but it is a control-flow change rather than a literal-comparison cleanup. Keeping this pass purely syntactic makes it trivially reviewable. The `synchronized (this)` block around `addRemoveCmd` and the `inCmd` flag keeps the same shape. Only the test reads differently.

Nothing outside these files needs to change. No signatures, fields or wire formats move. The serialized member flags still emit "1,0," for false and "1,1," for true. The group flags are still read by fixed position. I should still search the rest of the project afterwards for leftover `== true`, `== false` and `? true : false` patterns.

For tests, the point is to pin down that behaviour is identical. `fitsFilter` should return the same results for patterns with and without leading and trailing `*`, including prefix and suffix mismatches. The group-level lookup must still map super admin, admin and helper to 3, 2 and 1, and a missing or empty name to 0. The helper listing must still skip rooms whose lowercased name starts with "privat_". The flood path must send the code 13 message only once `floodingCounter` reaches `maxFloodingAttempts` with `sx` set. A group string round-trip through the parser and the member serialization output should be byte-for-byte unchanged.